When a saved addition is opened for editing, each cell shows its number through a decimal formatter, so a value with more digits than the format keeps appears rounded or shortened. On confirm, the screen reads the numbers back from that shown text. An untouched cell therefore comes back with a different value than was loaded. The grid is then wrongly treated as edited, and the saved operands silently lose precision. Cells the user did not touch should keep their exact loaded value in both decimal and fraction mode. Cells the user changed should still use what they typed.

When the screen is created, it reads the two operand matrices from the intent into num1_upload and num2_upload. It writes each value into editTexts and editTexts1 through df.format, with commas replaced by dots. On click, in both the decimal branch and the fraction branch, it parses the current cell texts into num1 and num2. It then decides whether the grid was edited: either the size differs from n_upload/m_upload, or some parsed value differs exactly from the loaded one. The comments say this comparison uses the double values in fraction mode too, and that is_edit is never reset to false.

The trouble is that the parsed value of an untouched cell is only the formatted text, not the original double. Whenever df drops digits, the round trip changes the number. The exact comparison then reports an edit the user never made, and the rounded number is what gets carried forward. Comparing with a tolerance would hide the false edit, but the precision would still be lost. What really tells me whether a cell was touched is its text. So at load I record the exact string each EditText ends up showing, in text1_upload and text2_upload. After parsing, I overwrite num1[i][j] or num2[i][j] with the loaded value wherever the current text still equals the recorded string. I put this in one helper that both branches call right after parsing and before the edit check, so the check and any later use see the restored values.

On bounds, the loop must run only over cells that exist both now and at load, so i stays below both n and n_upload, and j below both m and m_upload. New rows or columns from a resize have nothing to restore. If a user deletes a value and types the same text back, the cell counts as unchanged and gets the exact value, which is the right result. In fraction mode only the doubles are restored. Whether fraction objects built during parsing are used later for the result still needs a look, because they would keep the rounded form.

A test should load a value that df cannot show exactly, such as one third. It should then confirm without touching the grid and check that no edit is reported and the loaded value is kept exactly. A second case should change one cell and check that its typed value is used, while the untouched neighbours stay exact. Both cases should run in decimal mode and in fraction mode.